When a Trakt pull runs, every stored watched mark of that kind for the profile is wiped and replaced with exactly what Trakt returned. Marks made in the app while Trakt was not reachable, or before the account was linked, disappear instead of being sent to Trakt. A title watched on Trakt also leaves its local progress looking half-finished. Marks that Trakt has dropped can leave finished progress behind. The pull should reconcile with what is stored: keep local marks and queue them for upload, take in Trakt's marks, and clear the ones Trakt no longer has.

Right now the manager calls WatchedDao.replaceAll inside a transaction, once for MOVIE and once for EPISODE. That function deletes every `watched` row of the profile and kind, then inserts the pulled entries with origin TRAKT and state SYNCED. It never looks at the row's origin or its trakt state. So a LOCAL row in state NONE is silently lost, and the outbox and `watch_progress` are never touched. The cause is the blanket DELETE. Narrowing it, for example by skipping LOCAL rows, would not be enough. The pull also has to queue those rows for Trakt and update progress, so the decision needs the stored rows, the outbox and the pulled set side by side.

The plan is to move that decision into a reconciler that runs inside the same withTransaction. It reads the profile's syncable `watched` rows and its outbox, then compares them with the pulled marks, which are turned into stored-row form with TRAKT/SYNCED. Pulled marks are written. A TRAKT/SYNCED row missing from the pull is deleted, along with its completed progress. A local row that Trakt lacks gets an outbox entry and goes to PENDING. Progress for a pulled title is marked completed at the clock's time. That is why the manager's database, clock, logger and profileKey become internal. Once nothing calls replaceAll, I delete it and update this file's header comment to say that pulled marks are applied elsewhere. typesNeedingRefresh and the rest stay as they are.

I have to watch a few edge cases. UNSYNCABLE rows and rows with no TMDB id stay out of the comparison. Empty key lists must not produce an empty IN clause. The marker still has to be saved only after the reconcile succeeds. A test should seed a LOCAL mark, a stale TRAKT mark with finished progress, and half-watched progress on a title Trakt has. After one fetch, it should check the stored rows, what Trakt now holds and the progress. A second fetch should show the local mark as SYNCED.